In the tray class, the mouse-click handler and `setIconImage` each pack the value computation and the call that uses it into a single nested expression. When stepping through in a debugger, the mouse action or the scaled image cannot be inspected before it is passed on. Each value should sit in its own named local, with behaviour unchanged.

Today `mouseClicked` builds the action with `JcEMouseAction.of(pE)` and hands it straight to `EVENT_MOUSE.trigger`. `setIconImage` likewise passes the result of `JcUImage.createImage(pImage, dim.width, dim.height)` straight into `mIcon.setImage`. Neither value has a name, so I can't put a breakpoint on it or watch it before the consuming call runs. I'll split each into a named local (`action`, `img`) and then make the call. This is a pure refactor: same calls, same order, same arguments, so there are no edge cases beyond what exists now.

I use an explicit type for the action and `var` for the image. I align the image local with the tab-aligned `final Dimension dim` declaration above it to match the file's style. The same split applies in the HTML-to-PDF printer's `render`, where the file read moves into a local `input`. No new tests are needed, but existing tests for tray clicks and icon scaling, if any, should still pass unchanged.